The special-sale list loader is a singleton that keeps a strong static reference to whichever screen last requested it. That keeps a closed screen in memory, and a network response that arrives after the screen is gone is still delivered to it. The loader should stop keeping the screen alive, and late results or errors for a screen that no longer exists should simply be dropped.

Right now `getInstance` stores the caller in the static field `view`, and the loading method uses that field directly in three places: `showList` in `onSuccess`, `showMessage` in `onFailure`, and `setRequest` right after `ApiRequests.getZhuanTiByRange` returns the `Subscription`. Because `instance` and `view` are both static, the last callback (probably an Activity or Fragment) stays reachable for as long as the process lives. The asynchronous callbacks also act on it without checking whether it is still around.

I'll hold the callback through a static `WeakReference`. It starts out wrapping null so it is never itself null, and `getInstance` replaces it on each call. At each of the three call sites I read the reference once into a local, then call only if that local is non-null. Reading it into a local matters because the referent can be collected between a null check and the call. Another option is an explicit detach method that the screen calls when it is destroyed. That would need changes in every caller, and the weak reference covers a forgotten detach as well. One edge case: if `setRequest` is skipped because the view is gone, the subscription is not handed to anyone, so nothing unsubscribes it. Its callbacks still become no-ops, though. The old `view` field is no longer assigned after this, so I need to check whether anything else in the package still reads it. A test should show that after the callback becomes unreachable, a success or failure does not throw and calls nothing, and that a live callback still gets `showList`, `showMessage` and `setRequest`.